The static list of full-size overlays in the nutrition fragment is named arrayList1. That name says nothing about what it holds, and it sits right next to arrayList, which holds the thumbnails. It should get a name that states it holds the full-size images, so readers of the thumbnail adapter and the fragment don't mix the two lists up.

Today the nutrition fragment keeps two parallel lists. arrayList holds the thumbnails and is handed to the Almonds adapter. The static arrayList1 holds full-size Flax entries that BindData rebuilds for each category. When a thumbnail is tapped, the Almonds view holder decodes the resource from nutrition.arrayList1 at getAdapterPosition(), stores it in Coconut.bmpBlend and passes it to ApplyFilter. The code relies on both lists sharing one index order, and the name arrayList1 hides which list is which. I'm renaming the field to fullSizeList. Wrapping it in an accessor would change how it is used, and a plain rename is all that's needed here.

Because the field is public static, every reference has to move with it: each case in BindData, the javadoc on BindData, and in this adapter both the class comment and the click handler. Behaviour does not change. A test only needs to confirm that tapping thumbnail i still applies the full-size overlay at index i. I should also search the project for any remaining uses of arrayList1.